MainFrame repeats the same if/else chain that picks which panel to open from an index in two places. One copy is in the exercise-advance code and one is in reload(). The copies already differ, and a new panel or a renumbering would have to be made in both. I want one place that maps the index to a panel, with behaviour unchanged in both places.

Today reload() compares current against 0 to 3 and calls loadNotes, loadInterval, loadScales or loadChords. Index 4 calls loadDict, and anything else falls through to loadTest. The exercise-advance code has its own chain. It steps exercise past entries whose counts are zero while exercise is below 4, then maps 0 to 3 to the same four loaders. Any other value builds a Test from result and calls writeScores. The mapping is written out twice, and only one copy knows about dictation and loadTest. I'll pull it into a single private load(int kind) that follows reload's full mapping, with a doc comment listing the numbering. reload() then just calls load(current).

The advance path can't delegate blindly. Its fallback is not loadTest but a Test built with result plus the score write. So I'll guard it with exercise < 4 and keep the else branch as it is. Without the guard, index 4 would open dictation instead of finishing the test. A check should confirm two things. First, reload still opens the right panel for each index 0 to 5. Second, finishing the last exercise with nonzero counts still shows the results and writes scores, and does not open dictation.